Meal plan prepare logs have no storage of their own, so an item's log history can't be kept and read back by type and day. Stores also have no record of which foods belong to them, so removing foods from a store can't drop just the links. Store screens need one place to read the user's custom foods and a single food's detail. The database should hold these log entries, the store–food links and a read-only custom-food source, so the DAOs can use them.

The RoomDatabase declaration lists the entities Room builds tables for: recipes, pantry items, meal plan items, shopping lists, stores and their tags, custom foods and their tags, and collections. It declares no views. The DAOs now query things that list lacks. MealPlanDao inserts into meal_plan_prepare_logs and reads getItemLog by joining that table to meal_plan_items. StoreDao.storeRemoveFoods works on store_foods, and StoreDao reads custom foods from custom_food_aggregate. Room checks queries against the declared schema at compile time, so these entities and the view must be registered or the build fails.

So I register CachedMealPlanPrepareLog and CachedStoreFood as entities and CachedCustomFoodAggregateView under views. I use a real @DatabaseView instead of repeating the SELECT in each StoreDao query. The view is only SELECT * FROM custom_food_items with CachedCustomFood embedded, so its columns follow the entity. CachedCustomFoodAggregate can still join tags onto it. The prepare log embeds a whole CachedMealPlanItem, so it needs the new scheduled_for column too. The generated open-helper code then creates the new table alongside meal_plan_items.

The version stays at 1 and exportSchema stays false. meal_plan_items changes shape and new tables and a view appear, so I still need to check what happens on devices that already have a version-1 database. The log's primary key is the embedded item id, and insertLogs uses REPLACE. I should also check whether a later log for the same item overwrites an earlier one of another type.

Tests should use an in-memory database and:
- store logs through storeItemLog and read them back through getItemLog, filtered by type and ordered by log_at;
- confirm storeRemoveFoods deletes only the store_foods links and leaves the food rows in place;
- confirm the custom_food_aggregate view returns the inserted custom foods with their tags joined.